The screens with the shared toolbar, such as redeem VIP, login, my tickets and VIP purchase, still refer to the included toolbar's binding by a name that no longer matches the layout. They should use the current toolbar binding so the project compiles and every screen keeps its toolbar.

Right now ActivityRedeemVipBinding declares its toolbar field as a ToolbarBinding and fills it in the constructor by calling ToolbarBinding.bind on the view found under R.id.toolbar. The included toolbar layout is probably now named layout_toolbar, so its binding class is LayoutToolbarBinding, and the old ToolbarBinding reference no longer matches. The fix is to change the field type and the bind call together. The view id R.id.toolbar stays the same, and so do the other fields: the edit text, the button and the root LinearLayout.

I could keep the old name with a small alias class. Since every screen binding follows the same pattern, I would rather do the same rename everywhere: MyTickets, SfvHistory, ShareMaterial, ShareForVip, Vip, Login, GiftForVip, BindPhone and any other screens that include the toolbar. I still need to check that any activity code that reads toolbar's own members still works with LayoutToolbarBinding. A build plus a quick launch of each screen should confirm that the toolbar binds without crashing.